The home screen's refresh action takes a boolean state named as if it controls search visibility, but outside filter mode it really opens and closes the filter panel. The name and doc comment should say what the state controls, so readers don't misread the behavior.

RefreshHomeAction holds the UI state, the view model and a MutableState<Boolean> named isSearchVisible. When uiState.isFilterMode is true, invoking it calls viewModel.refreshPagination(). Otherwise it flips that boolean. The doc comment says the same thing: it "only toggles search visibility." In the related handlers the same kind of state is being renamed to panelVisible, including MovieActionHandler and FilterChipAction, where it used to be called isLoading. So the search name looks wrong: what gets toggled is probably the filter panel. I'll rename the property to isFilterPanelVisible and reword the comment to match.

This is a rename only. The filter-mode branch, the toggle, and the order of constructor parameters all stay the same. Any callers that pass the property by name still need to be checked and updated. No behavior changes, so existing tests should pass unchanged. A small test could check two things: outside filter mode, each invoke flips the state; in filter mode, it calls refreshPagination and leaves the state alone.